The deal list marks a level as on sale whenever its price string and original price string differ, even when they are the same amount, such as "10" and "10.00". Those levels should show regular pricing, so customers are not shown fake discounts. Separately, the adapter's inflater should belong to each adapter instance rather than being shared.

Right now getView decides sale versus regular pricing by calling equals on getPrice() and getOriginalPrice(). Any difference in formatting between the two strings, like a trailing ".00", skips the branch that hides oldPrice, so the row shows a strike-through sale price that is really the same amount. The price text already parses getPrice() with Float.parseFloat, so parsing both values and comparing them numerically matches how the price is displayed. It also means a malformed original price now throws, just as a malformed price already does. Exact float equality is fine here because both values come from parsing, though values that differ only past float precision will read as equal.

The static LayoutInflater is also questionable. Every adapter instance writes to it, and a static field can hold a reference to an old Activity's inflater. Making it an instance field scopes it to its adapter. A test should check that "10" against "10.00" hides oldPrice, and that "8.00" against "10.00" still shows it.